The service classes no longer compile against the shared service base class. It now probably declares the result code as an abstract Kotlin property and `onComplete` as an abstract member of `Subscription`. `ForcedUpdateCheckService` and its sibling services must build again, with the same result codes reaching subscribers.

Inside `onComplete(response)`, `ForcedUpdateCheckService` builds an anonymous `ForcedUpdateCheckServiceResult` that overrides `getResultCode()` as a function returning 200. Its nested `ForcedUpdateCheckServiceSubscription` declares `abstract fun onComplete(serviceResult)` without `override`. The base `ServiceResult` probably now exposes `resultCode` as an abstract `val`, so a `getResultCode()` function overrides nothing and likely clashes with the property's getter. `Subscription<T>` probably declares `onComplete(serviceResult: T)` itself, so redeclaring it without `override` is rejected.

I could put a `getResultCode()` function back on the base class. That would leave Kotlin callers with the wrong idiom, and the rest of the hierarchy would still be inconsistent. Instead I follow the base class: override `resultCode` as a property with a getter that returns 200, and mark the abstract `onComplete` as `override`. Java callers still get `getResultCode()` from the property's getter.

The same edit is needed in every service's result and subscription subclasses, including ones that return -1 or -2. Kotlin callers that still call `getResultCode()` need a look. A test should check that a completed request still delivers a result whose `resultCode` is 200 to the subscriber.